The note dialog's save button is enabled through a shared text watcher that picks its behaviour from an unexplained integer code (24), so nobody can tell what typing in the note does without digging into that class. The behaviour should be stated plainly where the dialog is built, with nothing changing for the user.

Today the note input gets a `DispatchingTextWatcher(saveButton, 24)`. The watcher is shared by several screens: OTP entry, card number, CMS search and this dialog. Each one except the card number screen, which passes a lambda, passes a different integer, and the class branches on it, which makes those call sites opaque. I want to replace it with a `doOnTextChanged` lambda that does exactly what branch 24 does. As far as I can tell, that branch sets `isEnabled` and `isClickable` to true once the text is non-empty. I would rather inline it than give the shared class named subclasses, because the logic is only a few lines and each screen's rule then sits next to its own views.

The behaviour I am keeping has one asymmetry. The button starts disabled (`saveButton.isEnabled = false` just above), typing enables it, and clearing the text does not disable it again. That is how it behaves now, so I am not changing it here. Whether clearing should disable the button is worth a separate look, and I'll add a comment saying the current code only ever enables it. I also guard against `text` being null.

A test should check that the button starts disabled, that the first typed character enables it, and that clearing leaves it as it is now. The other call sites move off the watcher in the same way. Once none remain, the class can probably be deleted, but I still need to search for any other references first.